On the inventory screen, the selected in-stock lines and the validity state derived from them stay stuck on the first list of items they were created with. When a new items list arrives, the derived values should be rebuilt for it, so that the selection and validation match what is on screen.

Right now the derived state for selectedLines is remembered through ComposerOutlines.rememberedValueInGroup keyed on group 543603232. It is recreated only when the slot is empty. InStockFilter captures items at creation, so when the caller passes a different items instance, the derivedStateOf keeps reading the old list. The validity state built on selectedLines and quantities, via ViewModelAction(6, ...), goes stale the same way, because it wraps the old selectedLines object. The helper has no key parameter, so I need to open the replace group myself. I'll close the previous group, start group 543603232, and check $composer.changed(items) before reading the remembered value.

I reuse that single itemsChanged flag for the invalid-state slot as well. When the lines are rebuilt, the dependent state has to be rebuilt in the same pass. Otherwise it would hold a reference to the discarded selectedLines. Quantities is not keyed and remains remembered as before. I still need to confirm that the group end/start pairing stays balanced with the code after these lines.

A test should swap in a new items list and check that the selected lines and the invalid flag reflect the new list. It should also check that recomposing with the same items instance keeps the same state objects.